The layout graph has no single call for an edge's complete path, meaning its source end, its bends and its target end in absolute coordinates. Nor can a caller hand it a full path and have both ends and the bends set in one step. The same-layer edge router and its tests need to read and write whole edge paths. Edge layouts should also be fetchable by a plain getLayout(Object) accessor, since some callers expect that name.

At present LayoutGraph only hands out the bends of an edge, through getEdgeLayout and the helpers that wrap it, such as the one that copies the bend points into a list. The end points live separately behind getSourcePointAbs and getTargetPointAbs. Any caller that wants the full route has to stitch the pieces together itself. The router tests want a full path and then strip off its first and last points to compare the bends. I'll add getPath(Edge), which builds an array of pointCount()+2 points with the absolute source point at the front and the absolute target point at the back, and wraps it in a y.geom.EdgePath. I'll also add a getLayout(Object) alias next to the existing edge-layout accessors.

For writing, setPath(Edge, PointList) takes the first point as the source end and the last as the target end, both set through the absolute setters. It clears the bends and adds the points between. I'm adding this instead of extending setPoints because setPoints probably writes bends only, and I don't want to change its meaning. A path of two points leaves the edge with no bends. A path with fewer than two points is not handled, because it has no meaning as a path. A test should check that a path written with setPath reads back the same from getPath.